Every time a TextView is pulsed with ButtonPulse.pulse, the view is left permanently smaller. It ends at 0.83x instead of its normal size. A pulse should grow the view briefly and then return it to exactly its original size, so repeated taps don't leave buttons visibly shrunken.

Right now pulse animates the view up to 1.2x over 50 ms. In onAnimationEnd it starts a second animation that scales to 0.83f over 150 ms after a 50 ms delay. Because scaleX and scaleY set absolute values, not relative ones, the view settles at 0.83x rather than going back to 1.0x. The doc comment even says so. The 0.83 was probably chosen as the inverse of 1.2, as if the scale compounded, but it doesn't. Setting the second stage to 1f fixes it directly. I keep the timing and the null listener the same, and I update the Javadoc to say the view ends at its original size.

One edge case: this assumes the view's resting scale is 1.0. If a caller had set a different base scale, this would snap it to 1.0. That should still be checked, but it matches what the animation is meant to do. The second stage clears its listener, so the end callback doesn't fire again. A test should pulse a view, let both animations finish, and assert that scaleX and scaleY are both 1.0.